The NetworkProfileListPage serializer is written against names the kotlinx.serialization runtime does not provide, such as KSerializer2, GeneratedDescriptor, LazyValue, NullableSerializers and DecodingErrors. Because of this it cannot build or link against the library. It also has two behaviour problems. An unknown element index quietly makes deserialize return null instead of failing. The encode-defaults check ignores which element is being written. I want this serializer, and its sibling serializers, to use the real kotlinx.serialization API, so the profile list page round-trips correctly and bad input fails loudly.

Today the serializer builds a two-element descriptor, "data" at index 0 and "meta" at index 1, both marked optional. It decodes in an index loop and encodes data and meta only when they differ from their defaults or the format asks for defaults. The logic is sound, but almost every type and call it touches has a name that does not match kotlinx.serialization. Those names include the KSerializer2 interface, GeneratedDescriptor, LazyValue, NullableSerializers.nullable, decodeElement and decodeNullableElement, encodeElement and encodeNullableElement, Objects2.areEqual and DecodingErrors.unknownIndex. Nothing resolves against the actual runtime, so this class cannot serve as the generated serializer for NetworkProfileListPage.

The fix is to map each one onto its real counterpart. The class implements GeneratedSerializer, and the descriptor becomes a PluginGeneratedSerialDescriptor annotated @NotNull. The lazy child-serializer table is typed as kotlin.Lazy. Nullable wrapping goes through BuiltinSerializersKt.getNullable, and element reads and writes use the Serializable/NullableSerializable element methods. Equality uses Intrinsics.areEqual. I am keeping the structure of the methods as it is, including the decodeSequentially call, the seen-bit mask and the way the previous value is passed back in for repeated keys. Another approach would be a small adapter layer that keeps the old names alive, but that adds indirection for no benefit. The sibling serializers for NetworkProfileListMeta, ShortRow and IconBar are being moved to the same vocabulary, and a shim would have to cover all of them.

Two spots are more than renames. First, the unknown-index branch currently calls DecodingErrors.unknownIndex and then returns null. A caller could end up with a null page instead of an error. It should throw UnknownFieldException with the index, as the meta serializer will. Second, the encoder asks shouldEncodeDefault(descriptor) with no element index. The real API is shouldEncodeElementDefault(descriptor, index), so the data check must pass 0 and the meta check must pass 1. That way a format can decide per element whether a default value is written.

The edge cases I care about are these. When data equals EmptyList it is skipped unless the format asks for element 0's default. A null meta is skipped unless the format asks for element 1's default. Passing the prior value into decodeSerializableElement and decodeNullableSerializableElement must still work when a key repeats. The cast of the data serializer to SerializerProvider3 on the encode side is left alone, but its name is unclear and still needs a look to confirm it matches what encodeSerializableElement expects. I also want to confirm that NetworkProfileListPage.childSerializers is declared as a Lazy array, since both encode and decode now index into it with that type.

Beyond this file, the meta serializer is changing in step with it. I have to check that NetworkProfileListMetaSerializer.INSTANCE is still accepted where a serializer argument is expected in the meta element calls. The other generated serializers in the project probably need the same treatment so that everything compiles against one runtime.

Tests should cover several cases. Round-trip a page with non-empty data and a non-null meta. Encode a page with empty data and null meta under default settings, and check that both fields are absent. Encode the same page with encodeDefaults on, and check that both are present. Decode input whose elements arrive in either order. Finally, decoding an element index beyond 1 should raise UnknownFieldException rather than produce null.